On the "me" profile screen, after I pick or upload a new background image, that image never appears in the header when the screen is opened again, even though the server has saved it. The profile screen should display the stored background, whether it is a local file path or a remote URL. Tests should check what is actually rendered, not just that something is there.

PersonInfoAct2 fills in the name, avatar and account fields from userbean, but nothing ever reads getBackground_images into the title_imagebag view. So the upload flow updates member.background_images on the server, yet a freshly opened profile shows only the default header. I'll add a block before the member-name text. A value starting with "/" is a local file, which I decode straight from disk. A value starting with "http" gets loaded remotely through aq.image, except when it equals HttpAddress.GL_ADDRESS, which is probably the bare base address with no real image behind it. Null or any other value leaves the view as it is.

In the background test I'll open a second PersonInfoAct2 with isME and wait until title_imagebag holds a BitmapDrawable whose pixel at (1,1) is 0xFFF1C40F, the expected colour of the background image. In the avatar test I'll swap the bare non-null bitmap check for an exact pixel of 0xff3366cc, so each test shows the right image is rendered, not just some image.